The table border drawer renders its horizontal row separators as filled rectangles rather than lines, so rows come out with the wrong border look. Each horizontal border between rows should be drawn as a proper line of the configured border width and color, consistently in both drawing paths.

In both branches of TableBorderDrawer, the loop over row boundaries runs i from 0 up to and including rows. Each pass calls TableUiKt.drawRect with borderColor, inset, width, lineWidth and a y of i * cellHeight + inset. Those arguments describe a horizontal segment at each row edge: a start x, an end x, a stroke thickness and a y. Passing them to a rectangle helper probably makes it read them as rectangle geometry, which gives the wrong shape. The fix is to call TableUiKt.drawLine with the same arguments in both places. Keeping the argument order avoids touching the position math.

I need to check that drawLine in TableUiKt takes those parameters in that exact order, or add it if it is missing. I also need to find any other row or column border call that still goes through drawRect. The inclusive loop bound still draws rows + 1 lines, with the top and bottom edges included. A test should pin down that each of those lines sits at y = i * cellHeight + inset, spans from inset to width, and uses lineWidth.